The camera setup in TaskCallbacks, and several response handlers, check nulls and compare strings through helpers named s6.b_2.e, b0, i and k. Nothing in those names says what they do. A reader has to guess that one compares two strings, one reports an unset field and one rejects null. I want these call sites to use clearly named, well-known equality and null-check calls, and the behaviour must not change. That means the same photoType matching, the same failures when _imageCapture or _cameraFunction is unset, and the same success checks on "0".

In the camera callback, photoType is compared in turn against the names of PhotoType.VehicleBack, VehicleFront, VehicleRight and VehicleLeft using s6.b_2.e. A match builds a CameraFunction when cameraProvider is non-null, and otherwise leaves the local as null. The local goes through s6.b_2.i and then into activity._cameraFunction. If activity._imageCapture is null, the code calls s6.b_2.b0("_imageCapture") and then throws null. At the end, the field is read back and, when null, passes through b0("_cameraFunction") and throw null, so startCamera never runs. The logic works, but the helper names say nothing, so every branch has to be decoded before anyone can reason about it.

The need is readability, not a behaviour fix. From how they are used, e is a null-tolerant equality, b0 reports an uninitialized property by name, i is a non-null assertion, and k asserts that an expression value is non-null and carries a message. Those are exactly the contracts of Intrinsics.areEqual, throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue in kotlin.jvm.internal. I'll call those directly, fully qualified, at each site. I could instead rename the s6.b_2 methods or wrap them in a local helper class. That would still leave a project-specific layer to learn, whereas the Intrinsics calls have documented semantics that anyone familiar with Kotlin interop already knows.

I have to be careful about edge cases, since equivalence is the whole point. areEqual accepts a null photoType and simply matches nothing, so the "no match leaves _cameraFunction as it was" comment still holds. throwUninitializedPropertyAccessException throws on its own, which makes the following throw null unreachable. b0 probably threw as well, so keeping throw null changes nothing and satisfies the compiler's flow analysis. checkNotNull(cameraFunction) fails when cameraProvider is null on a matching branch, which is the same outcome as before, assuming i was a plain non-null check. I still need to confirm that mapping before relying on it. A non-matching photoType with no earlier function still fails at the final read, and the message names "_cameraFunction".

The same substitution applies elsewhere. ModelResponseCallback2 uses it for the "0" response-code checks and the _modelProductGeneral guards. ProductResponseHandler3 uses it for the rate list and model guards, where k becomes checkNotNullExpressionValue with its message string kept verbatim. UpdateProfileAction uses it for the "EMAIL" test and the binding checks. I'll search the project for any remaining s6.b_2 calls. Whether the class can then go is a separate question: other callers may still need it, and that still needs a look. Some comments, such as the one in ModelResponseCallback2, still say "b0 is called". Those will read as stale and should be reworded.

The Kotlin runtime class has to be available at compile time. Since the project already relies on Kotlin-style nullability contracts, it probably is, but I'll confirm it rather than assume. Fully qualified names keep imports untouched and make the intent obvious at each call.

Tests should pin the behaviour down per branch. Each of the four photoType names should produce a CameraFunction on the matching binding's previewView, followed by a startCamera call. A null _imageCapture on a matching branch should raise UninitializedPropertyAccessException mentioning "_imageCapture". A null cameraProvider on a matching branch should raise a NullPointerException before any assignment. An unknown or null photoType with no prior _cameraFunction should fail naming "_cameraFunction", and with a prior function it should reuse that one. For the handlers, a response code other than "0" must skip the success path.